Drawing on the main canvas view has three problems. With half resolution on, the stroke that ends when the stylus lifts during a touch uses unscaled coordinates. Batched move events drop the event's own latest position, so stroke ends lag. The 60 FPS timer keeps running after the view is gone. Strokes should land where they are drawn, and a closed screen should stop its timer.

In MainView, the stylus-while-touching branch calls MainActivity.nTouchEnd with raw event.getX()/getY(). Elsewhere, when mHalfResolution is set, coordinates are halved, so this one call sends points at twice the right scale. The fix is to divide by 2.0f when half resolution is on, matching the other paths. In the move handler, history samples go through nTouchMove, but the event's own getX(pointerIndex) position sits in an else. So whenever history exists, the newest point is skipped. That position comes after its history, so it should always be sent after the history loop. Making the else an unconditional block does this with the least change.

The timer is scheduled every 16 ms and nothing cancels it. onDetachedFromWindow is the natural point to call mTimer.cancel(), since the view leaves its window when the screen is destroyed. CanvasView has the same three issues and needs the same fixes. Tests should check that the final point of a batched move reaches native code, that half resolution scales the stylus-end point, and that the timer stops once the view is detached.